Saving a photo preview image leaks file handles. On the legacy path the output stream is left open if compressing or flushing throws. On the MediaStore path the stream is never closed, so data may not be fully written. That path also writes PNG while the legacy path writes JPEG. Saving should always release the stream and produce a consistent JPEG image.

In the pre-MediaStore path, `saveJpegToSdcard` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 90, then flushes and closes by hand. If `compress` or `flush` throws, control jumps to the catch block that shows the failure snackbar, and `close` never runs. The MediaStore branch is worse: it opens `fos` from `contentResolver.openOutputStream`, calls `compress` with PNG at 100, and never flushes or closes it. The image may be incomplete, and the descriptor leaks on every save. I'll wrap both streams in Kotlin's `use` so they close on every exit. I'll keep the explicit `flush`, and the existing `close` inside the first block, since a second close of a `FileOutputStream` is harmless. I'll switch the MediaStore write to JPEG to match the other path. The MIME type and file extension registered with the MediaStore insert probably should say JPEG too, and that still needs a look.

The `fos!!` stays, so a null URI or stream still throws on purpose, as the existing comment says. Tests should check two things. A saved file decodes as a JPEG on both paths. The stream is closed even when compression fails.